When someone taps a photo in a shout post on the paged posts list, the full-screen slideshow often shows the post's photos in the wrong order. The images come in whatever order they happen to finish downloading, not the order the author posted them in. Then the tapped position can open on a different picture than the one that was tapped. The slideshow should always show the photos in the post's own order, so that the tapped photo is the one shown first and swiping follows the author's sequence. The same problem exists in the non-paged post list and should be fixed there too.

Today prepareFullScreenSlideShowActivity in the paging adapter shows the progress bar and replaces MainActivity.mStaticGlobalPhotoList with a fresh ArrayList. It then starts one Glide load per photo. Each onResourceReady appends its bitmap to the static list, and when the list's size reaches totalPhotoNum it hides the progress bar and calls startFullScreenSlideActivity(clickedPhotoPosition). The doc comment even admits that the append order is completion order. That is the bug: clickedPhotoPosition is an index in photo order, but it is used on a list built in network order.

My fix is to give each load a slot. Before the loop I create a local list of totalPhotoNum nulls. I capture the loop index in a final photoIndex, and each callback sets its bitmap at that index. When the local list no longer contains null, every load has arrived, so I add the whole list to the static field in one go, hide the progress bar and start the activity. Another option is to presize the static list and set into it directly. I don't do that because other code reads that field, and a list padded with nulls, or one that fills up in pieces, is worse than an empty list that gets filled once. Keeping the slots in a local also means a later tap that swaps the field cannot write into this call's slots. The final addAll still goes to whatever list the field holds when the last load lands, which is the same hazard the existing tap-blocking works around.

Edge cases: if totalPhotoNum is zero, no callback ever fires, so nothing starts, just as before. Glide delivers onResourceReady on the main thread, so the set-and-contains check probably needs no locking. The null check runs on every arrival, and the contains scan is linear, which is fine for a handful of photos. A load that fails still leaves a null, so the slideshow never opens, which matches the old behaviour, since the size never reached the total either. I also need to update the doc comment and import Collections.

UsersShoutPostListAdapter has the same append-then-count logic, so it gets the identical treatment. Its comment about tap blocking needs rewording. A test should complete the loads in reverse or random order and assert that the static list matches the photo order. It should also assert that the activity starts exactly once, and only after the last load.